The delete path in the works list adapter calls the value it hands to the delete listener a "seed", both in the interface and in the docs. The value is actually the work's project id. That mislabelling invites callers to look up works by the wrong key. The naming and documentation should say project id.

In the adapter, deleteWork reads works.get(index).getProjectId() and stores the result in a local called seed. It then passes that to DeleteListener.onDeleteRequested(long seed). The interface Javadoc says the listener receives "the work's seed", and the deleteWork comment says "only the seed reaches the listener". The value's real meaning, a project id, only shows in the getter call. Anyone writing a listener who trusts the signature may treat the number as a seed and look up or delete the wrong thing.

The fix is naming only. I rename the parameter and the local to projectId and reword both comments to say "project id". The long type and the call flow stay the same, so behaviour and existing implementers are unaffected; Java does not bind parameter names. I still need to check the listener implementations elsewhere and rename their parameters too for consistency. There is no new behaviour for a test to pin down beyond checking that deleting passes getProjectId() of the selected work.